On the invite-code tab, the save, share and copy buttons act even when nobody is signed in. There is no code to save, share or copy yet. Tapping any of them while signed out should ask the user to sign in first. After signing in on that same tab, save and share should work without reopening it.

Right now the `iv_save` handler goes straight into the permission request and save path. `iv_share` calls `initShare()`, and `copy` calls `userinfo().getRecommend_code()` with no check that anyone is signed in. `initfz()` runs once when the view is built. If the user was signed out then, the share view (`viewShare`) is probably never built. Signing in later from this tab would then leave save and share with nothing to render.

I'll guard each of the three handlers with the base fragment's `goLogin()` and return early when it reports false. I assume it also opens the login dialog, but that needs a look. Save and share also call `initfz()` when `viewShare` is still null, so the view is built lazily with the now-known user. I could instead rebuild on the `isCheckUser` observer, as other fragments do. Doing it at click time is simpler and covers every way of signing in. Copy needs no share view.

The test should start signed out on this tab and tap save, then check that a `LoginDialog` is showing. It then signs in through the dialog, taps save again and expects "保存成功". Copy and share should also keep working after that sign-in.